The world horizon builder writes π, 2π and π/2 as long literal decimals. This is hard to read and easy to mistype. Express these angles in terms of the standard π constant, matching the cleanup done elsewhere in the package, without changing any computed horizon.

WorldHorizon's lambda takes the central meridian from parm[2] and brings it into range with PeMath.delta. It then shifts the meridian by half a turn, toward zero, to get the opposite meridian. From that it picks a west edge and builds a box that spans a full turn, trimmed by 2e-07 on each side, between the poles. Every angle is a hand-typed decimal: 3.141592653589793, 6.283185307179586 and 1.5707963267948966. They are correct, but a reader has to recognise them, and a single wrong digit would go unnoticed. PeMath and CircleHorizon are getting the same treatment. Writing Math.PI, 2.0 * Math.PI and Math.PI / 2.0 states the intent directly.

I use the expressions inline rather than adding private constants like PeMath's, because the lambda is small and each value appears once or twice. Multiplying or dividing by 2.0 is exact in binary floating point, so these are the same doubles as the old literals. The 2e-07 tolerance stays a literal. The replicate count stays as it is. A test should build the horizon for several central meridians, including 0 and ±π, and check that the box and replicate count match the old values exactly.